The live flights screen updates the shared list of sky views from a background thread while the map code reads that same list on the main thread. The map can therefore see a half-updated or unexpected list, especially on first load. The list should change only on the main thread, once the fetch is finished.

Right now LiveFlightsPuller.doInBackground assigns skyViews directly from ParseJSON.getSkyView when a connection is available, and returns null. That write happens on the worker thread, but skyViews is a field that onMapReady and the code after onPostExecute read on the main thread. Nothing orders those reads against the background write. So the map callback may or may not see the new list, depending on timing. The comment about onMapReady being queued earlier only holds if the field is written on the main thread.

I'll change the task's result type to ArrayList<SkyView>. doInBackground then returns the parsed list, or the current skyViews when there is no connection, which keeps the old behaviour of holding the previous value (null on first load). onPostExecute assigns skyViews right after calling super.onPostExecute, so the dialog handling and map updates after it see the new list. Reading skyViews on the worker only to hand it back is a read, not a write. A test should check that skyViews stays unchanged until onPostExecute runs, and that it keeps its prior value when offline.